The shared async props API used across bulk ticket sale is being reworked, and the sheet-visibility logic no longer builds against it. When the settings sheet opens, it must still fire the settings-shown callback once before showing, and only when the settings props loaded successfully.

Today, for Event.Settings, bulkTicketSaleSheetVisibility calls the top-level successOrNull(props.settingsProps). That yields typed settings data, so it can call onSettingsShown directly. It then waits 25 ms and calls bottomSheetState.show(). Under the reworked API, successOrNull is called as an extension on the props instead. The value it returns probably no longer carries BulkSettingsProps as its static type, since AsyncProps appears to take a second type parameter now.

I plan to call props.settingsProps.successOrNull() and narrow the result with a safe as? cast to BulkSettingsProps. A hard cast would throw if the value were null or of another type. With the safe cast, a Loading or Failure state, or data of an unexpected type, simply skips the callback. The delay and show() still run either way. The summary dialog action needs the same migration, and the composables lambda moves to the extension call too.

Tests should pin down three things. With success props, onSettingsShown fires exactly once, before show(). With non-success props, show() still happens and no callback fires. The 25 ms delay stays in place.